Callers and tests already use the privacy service by the names submitParcours and recordSessionTime, but the service interface still exposes older, unclear names and a fourth optional Long argument. Align the interface with those names and make every caller compile and keep its current behaviour.

The PrivacyService interface declares getPrivacy, sendSession, getConfiguration and similar names. Their continuation parameters are typed only as a raw Continuation. The rule test, PrivacyConsentTest and PrivacyRepository all call submitParcours and recordSessionTime, which do not exist on it. I am renaming the interface methods to match those calls and typing the continuations for submitParcours and submitDataAnswer. Because the interface is Java, Kotlin callers can neither leave out the trailing Long nor use named arguments such as session =, mode = and force =. The DefaultImpls.submitParcours helper only clears value when mask bit 8 is set, so routing callers through it with a mask would be clumsy.

Passing null explicitly as the fourth argument gives the same result as the default, so every call site becomes positional with a trailing null. This gate test still has to pin the behaviour. The first unforced request succeeds. After recordSessionTime, an unforced request yields PrivacyError.SkippedByGel, and a forced one succeeds.